A statistics save can hang the application. A save that reaches the logger while another thread is printing can leave the printing thread waiting for the save, and the save waiting for the logger. Neither can then continue. Printing, and the statistics that every measure adds, must never wait for a save that is in progress. Records recorded before a shutdown should also be written out by that shutdown's save instead of being thrown away first. Otherwise logging stalls under load, and the last statistics go missing at exit.

Right now `addRecord` and `addStatistic` are `synchronized` methods, so they lock the `JadeStatistics` instance itself. The save path in the superclass probably runs with that same instance lock held, and while it runs it logs. Logging goes through the logger, and printing through the print stream manager ends up adding a statistic. That gives two locks taken in opposite orders. A save holds the statistics and wants the logger. A print holds the logger, or waits behind whoever holds it, and wants the statistics in order to record its measure. Once both happen at the same moment, neither thread moves.

Only the map needs protecting, not the whole object. What these methods really guard is the `records` HashMap, so I'm moving the locking onto the map: `synchronized (records)` in `addRecord`, and around the whole lookup-create-add sequence in `addStatistic`. The check for an existing record and the `put` must stay atomic, otherwise two threads with the same token could each create a record and one count would be lost. The duration clamp and `record.addStatistics` stay inside the block too, so a record is never updated while another thread copies the map. Nothing inside the map lock calls the logger, so a print can add its statistic while a save holds the instance.

I'm not reordering the save so it logs after releasing the instance, and I'm not making the logger avoid statistics. Either would mean touching the superclass or the logging path for every savable. The narrow lock is local to this class and matches what really needs guarding.

`getRecords` builds a TreeMap from the HashMap. Copying by iteration while another thread puts into the map risks a concurrent modification failure, so I'm doing the copy under the same map lock. The result stays a sorted snapshot, and later measures don't show up in it. The save probably reads through `getRecords`, so it takes the map lock only briefly, inside its own instance lock. That is the same order the add methods never reverse, so it adds no new cycle. The `records` field is not final, so I still need to check that nothing reassigns it. If it were replaced, the lock object would change under running threads.

`shutdown` clears the map and then calls `super.shutdown()`. If the superclass shutdown saves, and the `finalize` path suggests it does, then today it saves an empty map. I'm swapping the order: save first, then clear. The comment in `finalize` has to say the records are cleared after the superclass shutdown has saved them. The started flag stays untouched, as before.

The test should reproduce the cycle without depending on timing. The test thread holds the `JadeLogger` instance monitor and starts a save, then waits until that thread is BLOCKED, at which point it holds the statistics and is stuck on the logger. From there it starts a thread that prints through `JadePrintStreamManager`. That print must finish within a bounded join while the logger is still held; with the old instance locking it stays blocked. After the logger monitor is released, the save thread should complete as well.